The staff appointments test's patient lookup signs in again with a hard-coded phone number every time it runs, instead of using the session the app already holds. The lookup should reuse that current session, so the expected patient list comes from the same login the screens use, without an extra sign-in.

Right now `patients(search)` builds its `getPatientList4Mobile` URL with `signIn("9876543210")` inline. Every lookup probably goes through a fresh sign-in, and it is pinned to a fixed number that may not be the account the test set up. If a sign-in replaces or rotates the stored session, the helper could also disturb the state the activity under test depends on. The app already keeps its session in `Global_variable`, so I will pass `Global_variable.getAppSessionID()` as `AppSession` and add the import. I prefer this to caching the `signIn` result in a lazy field, because a cached value would still be a second session that can differ from the app's.

The main edge case is ordering. The session id has to be set before `patients` is called. Otherwise the URL probably carries an empty or "null" session, so every caller needs a look to confirm it runs after the test signs in. The existing tests that compare on-screen patients against `patients(...)` should keep passing, and that agreement is what pins the behaviour down.